The conversation info screen is hard to use from the project's Java helper steps. They need its view binding and its stored preferences, but the binding is private and there is no way to read the preference store. Other screens (blocking, backup, bubble, compose) need the same preference access. The block/unblock confirmation dialog also builds its recipient list and its confirm action with helpers that do not line up with the Java action classes used elsewhere. The screen should expose what its Java steps need, and block/unblock should work on the current thread through the conversation-info action runnable.

Today `ConversationInfoActivity` keeps `binding` private, so Java code in the conversation-info actions package cannot read the list container views. Nothing exposes `appPrefs` either. The block/unblock branch gets its recipients from `CommonUtils.getThreadRecipients(currentThreadId)`. It passes `BlockActionCallback` from `me.conversation` to `DialogHelper.showDialog`, with code 4 for unblock and 1 for block. The Java side of this screen lives in `conversationinfo.actions`, next to `InterstitialHelper` and `ConversationInfoCallback`. That is probably where the confirm action should come from too, so the dialog and the other action steps share one path.

I want the smallest change that keeps the call sites readable. I will import `ConversationActionRunnable` under the alias `BlockActionCallback`. The existing comment that names BlockActionCallback and its codes stays true, and both branches keep their shape. For the recipient list I will use `CommonUtils.singletonListOf(currentThreadId)`. The compose flow will build its one-element thread list that way too when it changes a conversation's flags, so both screens hand the repository the same kind of list. I still need to check that `ConversationActionRunnable` takes (activity, list, code) and treats 4 as unblock and 1 as block. If the codes mean something else there, the dialog would do the wrong action.

For access, I will drop `private` from `binding` instead of adding a separate getter. Kotlin then generates `getBinding()` for Java callers. I will add `getPrefs()` returning `appPrefs`. The blocking, backup, bubble and compose activities get the same one-line accessor, so Java steps read preferences the same way on every screen. Settings instead makes its existing `preferences` property public. Any Java code that used the old `me.conversation.BlockActionCallback` from this screen needs a look, and so do callers of `getThreadRecipients`.

A test should check that a Java caller can read both the binding and the preference store from a live `ConversationInfoActivity`. It should also confirm the block dialog for a known thread and check that the action receives a list holding exactly that thread id with code 1. Confirming the unblock dialog should pass code 4.